RxManager does not talk to the RxJava API by readable names. It uses unclear types like i.i_2, i.b_2 and i.q.b_2 and single-letter methods like a and c. Callers can't easily tell what it holds or what clear() does, and the rest of the rx package is moving to standard RxJava names. I want RxManager to hold and clear subscriptions through the normal RxJava types so the package reads and builds consistently.

Today RxManager keeps a map from string keys to observables and a composite of subscriptions. Both are typed with unclear names (i.b_2, i.q.b_2), and it calls addSubscription → a(...) and clear → c(). The neighbouring RxBus, RxSchedulers and LoadingDialogUtils are switching to rx.Observable, Subject, Schedulers and the like. RxManager has to match them, or the map types won't line up with RxBus.unregister. I'll type the map as rx.Observable<?> and the composite as CompositeSubscription, and take an rx.Subscription. clear() keeps its order: it clears the subscriptions first, then unregisters each map entry from the shared bus by its key.

I'm also renaming addSubscription to add. That means every caller changes; ShopCategoryListActivity at least has to switch to mRxManage.add(...). I'll search for other call sites. One point a test should pin down is that clear() uses CompositeSubscription.clear, not unsubscribe, so the manager can still accept subscriptions afterwards. A test should also show that clear() unregisters each observable under its own key.